SearchViewModel2 still reads strings through `ServiceLocator.getInstance().context`. The rest of the code now uses the locator's application context. The network-failure path also calls `errorMessage.i(...)`, which is not a proper LiveData update, so observers may never see the network error. Both lookups should be aligned with the rest of the code.

In SearchViewModel2 the availability check calls `loadInterests()` when the network is up. Otherwise it pushes `R.string.error_network_error` into `errorMessage` through a method named `i`. What `i` does is unclear, and it is not the normal way to publish to LiveData. The downloaded-filter branch also resolves `R.string.downloaded` through `ServiceLocator.getInstance().context`. Across the other files, the same access is being moved to `applicationContext`. Those files are CreatePostClickListener, PublicationsHubController, MultiCallbackAdapter and PublicationsHomeAdapter. So this file should follow, or it will diverge from the locator's intended surface.

I use `postValue` rather than `setValue` because the availability callback probably does not run on the main thread. `postValue` works from any thread, and the last posted value wins. Both string lookups switch to `applicationContext`. Resolving plain strings this way is fine here. A test should check that an unavailable network leaves `errorMessage` holding the network-error string and skips `loadInterests()`.